The entry-write block in the editor, with the avatar plus the text, image and link buttons, still uses the app's own drawable helper and an older way of building the user's avatar URL. The rest of the app is moving to the shared drawable utility and to avatar URLs built from the avatar UUID. This block should do the same, so the app-local helper can eventually go away. The view must look the same as before: a 30×30 avatar and two 30×30 round button backgrounds in the attach-button colour.

Right now the `init` block builds the avatar path with `LeonardoOsnova.buildUrl(auth.currentSubsite()?.avatar, 310)` and loads it through Picasso, falling back to "http://null" when the path is null or empty. It gives `imageIconContainer` and `linkIconContainer` each its own drawable from the app-local `DrawableHelper.builder(context)`, using shape 1, the `EditorAttachButtonBackground` colour and size 30×30. The shared `DrawableHelper` in core_utils has a gradient builder whose setters (`setShape`, `setColor`, `setSize`, ...) return `Unit`, so they cannot be chained. I am changing them to `= apply { ... }` so they return the builder. That lets a call site read like the old fluent one and finish with `getDrawable`.

For the avatar I switch to `LeonardoOsnova.buildScaledUrl(310, auth.currentSubsite()?.avatarUuid)`. I keep the null/empty fallback, because a missing subsite or UUID should still load the placeholder. Both containers still get separately built drawables. Each shared setter also calls `mutate()`, so neither the builder nor the resources share state. The shared `setSize` and `setCornerRadius` treat their values as dp and convert them with `dpToPxInt`. I still need to check that the old `size(30, 30)` meant dp too, or the buttons change size. Other callers of the shared builder should only gain a return value, but they need a quick look.

A test should check three things. Each container's background is a distinct `GradientDrawable` with shape 1 and a 30dp intrinsic size. The avatar request uses the scaled URL built from `avatarUuid`. A null subsite still falls back to "http://null".